The action dispatcher no longer compiles. RefreshAction has moved into the app.redux package. In appliance.message, the request messages are now named Close, Connect, GetInfo, GetInfoOnChange, GetNetworkList and UAR, and the UAR completion message is UARDone. The dispatcher needs to build again while keeping its behaviour unchanged.

Right now the dispatcher imports RefreshAction from the refresh package. It also imports appliance messages whose names end in Request, plus UarDone. Those declarations now live under different packages or names, so every reference in the class body fails to resolve. One fix is to rename every use throughout the dispatcher. The less disruptive fix is to repoint the imports and keep the old local names as Kotlin import aliases: Close becomes CloseRequest, Connect becomes ConnectRequest, UAR becomes UarRequest, UARDone becomes UarDone, and so on. That way the large body of the class, and the handling for each kind of feature, stays untouched, and the import block is the only part that changes.

The other Done messages, such as CloseDone and ConnectDone, keep their names, so they stay as they are. RefreshAction keeps its simple name and only needs the new package. I still need to check that nothing else in this file refers to these types by their fully qualified names, because an alias would not cover those uses. Aliasing Close as CloseRequest also avoids confusion with other Close symbols in the project. A compile of the module is the main check. A dispatch test that sends each request and refresh action would pin down that the routing is unchanged.